The app's HTTP code imports the async HTTP client from a com.mitemex.android.http package and uses Apache's org.apache.http types. This no longer matches the library the project should build against. The networking classes should compile against the standard loopj async-http library and the header and entity types it uses.

This file imports AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from com.mitemex.android.http, plus Header, HttpEntity and StringEntity from org.apache.http. The current loopj library publishes these classes under com.loopj.android.http. Its handler callbacks take cz.msebera.android.httpclient types, not Apache ones. If only the package of the client classes changes, any overridden onSuccess or onFailure that still takes org.apache.http.Header will no longer match the library's methods, so the Apache imports have to move too.

The fix is to swap imports here and leave the method bodies alone. The cz.msebera classes use the same names and, I expect, the same signatures, so the call sites should not need edits, though I still need to confirm StringEntity's constructors. The same swap is needed in the other handler, API and activity classes that import these packages. The build dependency also probably needs changing, and that still needs a look. The test is that the project compiles and that login, cookie persistence and JSON posts still work.